In doICBCEPay, the local factory variable is named iapiFactory01, which is unclear and looks like a leftover numbered placeholder. It should get a plain, descriptive name so the ICBC payment call is easier to read and maintain. Behaviour must stay exactly the same.

doICBCEPay creates an ICBCPAPIFactory in a local variable called iapiFactory01. It uses that factory to create the ICBCAPI, builds a PayReq from the RMPay fields, calls sendReq, and then releases the API through the same factory. The name iapiFactory01 is unclear: the "i" prefix and the "01" suffix tell a reader nothing, and the "01" suggests a second factory exists when there is only one.

I'm renaming it to apiFactory. It is a local variable, so only two places refer to it: where createICBCAPI is called and where releaseICBCAPI is called. The `api` variable, the PayReq setup, the call order and the existing comment about releasing right after sendReq all stay as they are. No other code can refer to a local, so nothing outside this method changes. This is a pure rename and needs no new test. A successful build and an unchanged ICBC payment flow are enough to confirm it.